The restaurants screen's sticky toolbar header always needs a debug click handler, so the production screen cannot leave out the debug action. The header should accept no debug action, and it should line up with the toolbar and height-listener parameters it passes values to, so the screen builds and behaves consistently.

Right now ToolbarStickyHeader takes onDebugButtonClicked as a non-null () -> Unit. It forwards its values to Toolbar as city, onCityClick, onDebugClick and onCartClick. Inside the remembered onGloballyPositioned callback it builds RestaurantsToolbarPosition with density, paddings and toolbarHeightPx. The pull-refresh content must also declare the debug callback as nullable, and the controller wants to pass null, so the header is another link that breaks the chain. Its call sites also appear to use older names: Toolbar probably expects filterCity, onCityFilterClicked, onDebugButtonClicked and onCartClicked now, and the height listener is RestaurantsScreenToolbarHeightListener with paddingValues.

I'll make the callback (() -> Unit)? and pass it through unchanged. I won't substitute a no-op lambda, because with null Toolbar can decide not to draw the button at all. I still need to check that Toolbar's parameter is nullable and that it hides the button on null. The remember keys stay density and paddingValues. A test should check three things: with null, no debug button appears; with a lambda, a click invokes it; and the header's measured height still reaches toolbarHeightPx.